In the "my analyze" dialog list, when the server response has no list, the pull-to-refresh and load-more spinners never stop, so the list looks stuck loading. The refresh and load-more indicators should always finish once a response comes back, whether or not it carries any items.

In returnResutlString the response is parsed into an AnalyzeModel. Only when getList() is non-null does the code append to mData, notify mAdapter, and call finishRefresh() and finishLoadMore() on recyclerView.getmRefreshLayout(). A null list skips all of that, so a refresh or load-more that gets an empty payload leaves the indicator spinning with no way out except another gesture. The spinner state reflects whether a request is done. It has nothing to do with whether data came back, so the finish calls belong outside the null check.

I'll move both finish calls ahead of the condition so they run on every parsed response. I'll leave the data append and the empty-background logic inside the check. That background is driven by the accumulated list, and a null response shouldn't change it. I'll update the comment to say so. This doesn't cover a response that fails to parse, or an error callback. Those still need a look. A test should feed a response with a null list and check that refresh and load-more both finish, that mData is unchanged, and that the background isn't touched.